In the Redsys payment web view, the URL-handling code uses misleading parameter names: the overridden URL callback calls its single URL "urls", and the decryption helper names its argument "hexaEncrypted" though it receives the full result URL. This confuses readers and maintainers. Rename them accurately, with no behaviour change.

In the WebViewClient inside RedsysCallFragment, shouldOverrideUrlLoading takes a single URL string but names it "urls", checks whether it contains "BSRedsysResult", and if so passes it to getTransactionInfo and returns true. getTransactionInfo calls its parameter "hexaEncrypted" and documents it that way, but the first thing it does is parse it with Uri.parse and read the "r" query parameter. So the argument is really the whole callback URL. The hex-encoded payload is only that query value, which becomes codeEncoded and is then turned into bytes with AuthenticationHash.hexStringToByteArray.

The fix is a pure rename. Both parameters become "url", matching what they hold and the usual WebViewClient signature, and the @param javadoc tag is updated to match. I keep the name codeEncoded for the extracted value, since it already describes the hex payload correctly. Nothing else in the file, and no callers, need to change. Behaviour stays identical, so existing flows are enough to confirm it; no new test is needed.